The dispatcher's branches declare local types and casts that no longer match the values they read. The draw-params snapshot expects a density and direction type that DrawParams no longer holds, and the plugin-install branch builds its store through a generic action. Other branches cast their captured target to types it probably isn't: a listener and a mapper. Those casts can fail at runtime. The class should compile against the current field types, and each branch should treat its target as the object it really receives. Behaviour must stay the same.

Right now the bitmap-drawing branch saves the caller's draw state before drawing and restores it afterwards. That state is the density, layout direction, canvas and size on `drawer.params`. It holds the density in a `DensityInfo` local and the direction in `Direction` locals, including the one read from `drawHost.params.getLayoutDirection()`. DrawParams now declares `density` as `Density` and `layoutDirection` as androidx's `LayoutDirection`. So those locals no longer type-check against the fields they are read from and written back to. I'll type them to match, and fully qualify `androidx.compose.ui.unit.LayoutDirection` so it can't be confused with any local direction type. The save-and-restore order and the comment explaining it stay exactly as they are. That matters because the drawer is shared through the cache and must not keep this bitmap's canvas.

Several other branches have the same kind of mismatch. The row-reading branch stores `ColumnConverter.toRecurring(...)` in a `RecurrenceRule`. That converter probably returns `Recurrence` now, so I'll declare the local that way. I still need to check the converter's signature and the entity constructor the value feeds. The fling branch holds `state.flingJob` as `ComposeDefaults`. It only ever calls `cancel()` on it, so it should be the cancellable task type the field probably declares. I'll confirm that field type before settling on it.

The casts are the riskier part, because a wrong cast compiles and then fails at runtime. Case 12 casts `this.target` to `OnceListenerImpl`. The object stored there for that case is probably a coroutine `CompletableDeferred`. If so, the cast throws a ClassCastException every time the branch runs, because it happens before `Guard.flag.compareAndSet(false, true)` is tried. Case 20 casts to `Mapper` and calls `map`. The captured value is more likely a plain Kotlin `Function1`, so it should be invoked as one with the `Integer` input. I'd rather cast to what the construction sites actually pass than add adapter wrappers around them. Wrappers would add allocations and hide the real contract.

In the plugin-install branch, `computeIfAbsent` on `CoroutineKey.installedKey` is fed a `ConstAction((byte) 5)`. That is an opaque, kind-numbered factory whose meaning isn't clear from the call site. A constructor reference to `AttributeStore` says directly what gets created on first use. I have to check that `owner.attributes.computeIfAbsent` accepts a function of the key. I also have to check that `AttributeStore` has a constructor matching that shape. If it only has a no-argument constructor, the reference needs to be a lambda that ignores the key. The lookup of the plugin's configuration and the NullPointerException when it is missing stay unchanged.

A few edge cases need keeping. The `Guard.flag` is static, so only the first dispatcher completes its listener, and this must still hold with the new type. The fling job may be null, and the null check before `cancel()` stays. The nullable reads in the row branch keep their `isNull` guards.

Tests should pin down four things. Drawing through the dispatcher must leave the shared params' density, direction, canvas and size as they were before. Case 12 must complete the deferred exactly once across two dispatchers. Case 20 must return the function's result for a given integer. Installing two plugins on one owner must reuse a single installed-plugin store.